In the program header, starting playback re-renders the whole header just to show the higher play count. This redoes all the view setup, including reloading the album image, when only the count has changed. Separately, when a program without an album is shown after one that had an album, the old album section stays visible with stale content. A play should update only the count, and the album section should show only when the current program has an album.

Right now onPlayAction bumps the count with increasePlayCount, reports it through UgcProgramApi.playProgram with a null callback, and then calls setProgram(program). That probably leads into updateViews, which rebuilds every view in the header, including the album name, the count text and the push service image display, even though only the play count moved. The fix is to set listenCountView to the new getPlayCount value directly. I'll keep the local increment and the fire-and-forget report as they are. The comments that describe onPlayAction as re-rendering, and updateViews as re-running after each play, need rewording. updateViews still re-runs on reused views after each setProgram.

That reuse is where the second problem sits. The no-album branch clears the stale click listener on albumGroup, but it never hides the group. The album branch never makes the group visible either. So the album branch should set albumGroup to VISIBLE, and the else branch should set it to GONE, which matches the rule that each branch sets every view it affects. A test should play a program and check that the count text goes up by one without setProgram running again. It should also show a program with an album followed by one without, and check that albumGroup is gone and has no click listener. Going back to a program with an album should make the group visible again.